In the order list screen, a failed order request fails silently: the user sees no message, and paging does not recover. Leaving the screen also leaves the periodic refresh timer running. Each successful load of an obligation or all-orders list also creates a new timer. Failures should be reported, loading should be retryable, and refreshing should stop when the view is destroyed.

Right now the request's onFail in OrderFragment is empty. The user gets no feedback, and the list never has its no-more state reset. I'll show the error with TCToastUtils.showToast using mActivity. I'll also call setNoMore(false) on recyclerView so the user can still load more after a failure. On the timer side, when a load succeeds for an orderType of "OBLIGATION" or "ALL", the code creates a new Timer unconditionally and then calls startRefreshTimer. The earlier Timer is just overwritten. It is probably never cancelled, so its threads and tasks pile up.

I'll create the Timer only when refreshTimer is null, so repeated loads reuse one instance. I'm not cancelling and recreating it each time, because reusing it keeps a single background thread. In onDestroyView I'll call stopRefreshTimer, then cancel refreshTimer and set it to null. That way a recreated view starts clean, and nothing fires against a destroyed view. I still need to check what stopRefreshTimer cancels, and make sure startRefreshTimer doesn't schedule a second task on the reused Timer. A test should check three things: a failed request shows a toast, repeated successful loads keep one timer, and nothing refreshes after the view is destroyed.